The shop model's request methods still use parameter names from an older backend contract (uid, store_id, goods_id, page, type, and so on). The new backend identifies the user by a token and expects fields such as storeId, currentPage, count, trueName, areaInfo and telephone, sometimes in a different order. The current names mislead anyone calling these methods, and they make it easy to pass, say, a goods id where a count is now expected. The shop, cart, rating, address and goods-detail calls should describe exactly what the new backend receives, so callers can line their arguments up correctly.

Every method in ShopModel is a thin wrapper. It builds a service from ApiClient's getLanRetrofit(), forwards its arguments in order, and either enqueues a Callback or subscribes an Observer on Schedulers.io() with results delivered on the Android main thread. The methods add no logic, so their parameter names are the only documentation of what each argument means. Right now those names describe the old API. getStoreList takes a type and a page. getCartList takes store_id then uid. addCart takes uid, goods_id, number. saveAddress takes goods_address_id, store_id, name, mobile, address.

The backend has moved to token-based calls with different field names. Some positions now carry a different meaning. For getCartList the first argument is the token and the second is the store id. For addCart the second argument is the count and the third is the item id, which is the reverse of the old goods-then-number order. For saveAddress the slots are token, id, trueName, areaInfo, telephone, so the phone now comes last where the free-text address used to be. getAddress and getAddressList take a token instead of a store_id. getGoodsDetail takes token then id. The rating call addShopStar takes storeInfo and three scores: descriptionEvaluate, shipEvaluate and serviceEvaluate.

I'm keeping the method names, return styles and the Callback/Observer split exactly as they are. Only the parameter names change, and each argument is still forwarded in the same position. That keeps the change small and lets presenters keep calling the same entry points. I considered adding typed request objects, but the neighbouring models get the same treatment: DecModel, ForumModel and FeeModel are being renamed in the same flat-String style. Consistency across the models matters more than redesigning one of them. The TAG constant still reads "HouseModel"; it's unrelated to this work, so I leave it alone.

A rename by itself doesn't change what goes over the wire, because Java passes arguments by position. That means the Retrofit service interfaces in RetrofitApi have to declare matching query or field keys in the same order. These include GetStoreListService, GetCartListService, AddCartItemService, SaveAddressService, AddShopStarService and the rest. I still need to check each of them against the new backend keys. The bigger risk is callers. Every presenter or activity that calls addCart, saveAddress, getCartList, delCart, getAddress, getAddressList or getGoodsDetail probably passes values in the old semantic order. Those call sites compile unchanged, so the compiler won't flag them. I have to find each one and reorder or replace its arguments by hand, especially where a uid or store_id is now meant to be a token.

Some edge cases need care. updateCart keeps the name cart_id while its other parameters move to token and count. It still works, but it's inconsistent and worth noting. delCart now takes a cartId and a storeId instead of goods_id and goods_spec_id, so callers need a cart id, which they may not currently have. getStarList and getAddressList keep an int page argument, now called currentPage. Whether the server counts pages from zero or one is worth confirming at the call sites.

A test should pin the mapping down rather than the names. Using a mock web server or a recorded request, I would call each model method with distinct values. For addCart that means a token, a count and an id; for saveAddress a token, id, trueName, areaInfo and telephone. The test then asserts that each value arrives under the expected backend key. That catches any argument still sitting in its old position in the service interface.